The arrow-key handling for moving a selected movable object in the palette is long and repetitive: each direction repeats the same call pattern and separately marks the object as moved. I want it shorter and easier to read while behaving exactly as now. The four arrows move the object within the drawing bounds, any arrow press counts as a move, and Enter still ends the movement.

Today, when the selected object is a MovableObjetg, a switch on e.getKeyCode() calls deplacedroite, deplacegauche, deplacehaut or deplacebas with gdm.debx, gdm.deby, gdm.finx and gdm.finy. Each case also sets bouge to true and breaks. Other keys do nothing there, and Enter is checked afterwards to call finmouvement. Nothing is broken; the problem is the four near-identical blocks that each repeat bouge=true. I plan to read the key code once into a local, dispatch with four one-line ifs, and set bouge once. I can do that with a single range test, because the AWT arrow constants run contiguously from VK_LEFT to VK_DOWN, and I'll leave a short comment saying so.

I prefer the range test to four ORed comparisons because it is compact. Its cost is that it depends on the constant layout, so the comment has to state that assumption. Keypad arrows such as VK_KP_LEFT fall outside the range. They weren't handled before either, so nothing changes for them. Only one branch can match a given code, so each arrow still triggers exactly one move. A test should check three things. Each arrow calls only its own move method and sets bouge. A non-arrow key, such as a letter, leaves the object and bouge untouched. Enter still calls finmouvement whether or not the object is movable.